The view binding classes, starting with AnimationSwitchItemBinding, resolve their child view IDs through a `resources.ViewIds` holder that no longer matches where the generated ID constants live. The bindings should look up every child ID from the app's current resource ID class so they compile and bind correctly.

Today the bind logic in AnimationSwitchItemBinding goes through a labelled `lookup` block. For each child it assigns `id` from `resources.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the last assigned `id` is what gets reported as missing. Here that covers the icon, title, switch and description. The trouble is the qualifier. The ID holder class is probably now `app.res.ViewIds`, so the `resources.ViewIds` references are stale. The fix is to requalify each reference to `app.res.ViewIds` with the same field names. The lookup order and the null-break behaviour stay as they are, so the reported missing id does not change.

I could add an import and use the bare `ViewIds`, but full qualification matches the existing style and avoids a clash with any other `ViewIds`. The same change is needed in PagerListBinding, SettingThreeItemBinding, DetailSettingBinding and MultiImageItemBinding. I should probably search the rest of the project for leftover `resources.ViewIds` uses. A test should inflate each layout and check that binding succeeds. It should also check that removing a child reports that child's ID.